The segmented-download test covers only the download half of an HLS asset: segments reaching disk, rows marked complete, observers told. Nothing checks that a stored asset then plays through the local HTTP proxy. I want a test that, for a downloaded asset, confirms three things. With no licence session, there is no playback URL and the proxy refuses both the master and the media playlist. The master playlist the proxy writes points its variant back at the proxy. Segments are served from the stored bytes, for both whole and ranged requests.

Today the single test does everything in one body. It registers a queue observer, takes the parsed asset and checks it has SEGMENTS segments, then drives the engine's download thread by hand. It calls handleFileCompletion on the thread, polls until the observer hears "complete", and checks each segment row's status of 10, its file bytes against the origin bodies, and the asset's status. The playback side has no coverage. The proxy service and its dispatcher are never started, so a regression in how a stored asset is served would go unnoticed.

A playback test needs the same downloaded asset first, so I'll move the download steps into a helper, downloadedAsset(), that returns the asset. I'll add an idle() after the completion call so the completion work has run before a caller goes on. The observer registration stays in the download test and runs before the helper, because the observers must be in place before the engine starts reporting. The assertions there stay as they are. I'll only add the file path as the message on the byte comparison, so a failure names the segment.

For playback I'd rather send real HTTP than call dispatcher methods alone, so status codes and Range handling are what a player would see. I'll build VirtuosoClientHTTPService with Robolectric and take its requestHandler as the VirtuosoQueueDispatcher. I'll put that on a VirtuosoWebServer bound to loopback on port 0, then give the dispatcher the port and host address the service's server thread would normally set. An OkHttpClient plays the player. Asserting that getHTTPProxyBaseUri equals the loopback base with the chosen port confirms the wiring before anything else. The dispatcher's concrete class is loaded by name through Class.forName and reached reflectively for setPort, setHostAddress, sendMasterPlaylist and segmentFilePath. That is probably because it isn't reachable from the test's package.

The asset has no licence session, so the refusals come first. getPlaybackURL is null. The playlist URL from createPlaylistFile starts with the base and ends in the authority's playlist.m3u8, and fetching it returns 403. The master playlist itself I'll generate through sendMasterPlaylist into a VirtuosoServerResponse and read its body buffer. It should start with #EXTM3U, carry the BANDWIDTH=800000 stream entry, and name the media playlist at the base plus the folder path, the authority and ".m3u8?type=2". Fetching that media URL must also give 403.

For segments, the test sets up the dispatcher's static currentSegmentedFile directly with the stored asset so segment serving can be exercised on its own. It builds the first segment's URL from segmentFilePath. A plain GET should be 200 with the first origin body. "bytes=10-19" should be 206 with exactly ten bytes, which matches copyOfRange from 10 to 20 because the range end is inclusive.

Because that field is static, it would leak into later tests, so tearDown clears it to null after shutting down the origin and closing the proxy. The small Reply holder and the get helper close each OkHttp response inside try-with-resources, so no response body is left open past the call. The new imports cover assertNull, the proxy classes, OkHttp and Arrays.